Content sharing currently reacts to any app that broadcasts a call-state change. Another app can tell it a call has ended, and it logs the disconnect and acts on it. Only call-state news from the platform should count, so unrelated apps cannot end share sessions.

CallStateEventSource registers itself for CALL_STATE_BROADCAST with a plain IntentFilter. That lets any sender's intent reach the receiver and go on to the event bus. I want the sender filtered before delivery, so I'll pass Manifest.permission.WRITE_PERMISSION from com.sec.ims.android as the broadcast permission in registerReceiver, with a null handler. The other option is inspecting the intent in onReceive, but the receiver cannot reliably tell who sent it there. A permission at registration lets the framework drop broadcasts from senders that lack it. The new Manifest import comes with this.

The test in ContentShareTest sends a "com.samsung.rcs.CALL_STATE_CHANGED" intent with EXTRA_CALL_EVENT set to 1 and EXTRA_TEL_NUMBER set to NUMBER. It first sends it from Host.otherApp(), settles the device, and asserts that "call disconnected with " + NUMBER is not logged. Then it sends the same intent from app and awaits that log line. The second half matters because it proves the receiver still works for a holder of the permission and is not simply deaf. I still need to check that the app under test actually holds WRITE_PERMISSION.